The test Javadoc comments across the suite open with tracker references like "Issue 10, job 5" or "(issue 26: …)". These numbers mean nothing to someone who just reads the tests, and they go stale as planning changes. Each comment should describe only the behaviour under test, in plain words. The tests themselves should stay exactly as they are.

The class and method comments in PairingTest are prefixed with "Issue 10, job 5", "Issue 10, job 6" and "Issue 10, job 7". One comment also carries a parenthetical "issue 26: and follows it at once". The sibling test classes (RewardsTest, NavigationTest, SyncWorkerTest, CareTest, EventsTest and others) use the same pattern. The comments mix bookkeeping with the actual description. I want each one to read as a plain statement of the scenario. So I drop the prefix and keep the remaining sentence. The parenthetical keeps its meaning as "(and follows it at once)".

One comment starts with "anna's couple" once the prefix is gone, which would open the sentence with a lowercase name. I rephrase it to "The couple of anna" so it begins with a capital. I leave the remaining comments unchanged apart from capitalising the new first word.

This touches only comments. Test names, assertions and setup stay the same, so there is nothing new to test. The existing tests still need to compile and pass. Other test files get the same treatment, and I should probably search the whole test tree for leftover "Issue" or "Job" mentions.